The project fails to compile because several files refer to nested types with a dollar sign, for example MediaFile$MediaFileType, both in imports and in declarations. Java source cannot name a nested class that way. These references need to be valid so the build succeeds, and the album-art filtering in IndexWriter should keep working as before.

In IndexWriter, the import and the local variable in the album-art branch both name MediaFile$MediaFileType. That spelling only exists at the binary class-file level, and javac does not resolve it as a nested-type reference, so the class fails to compile. The fix is to use the source form, MediaFile.MediaFileType, in both places. I could also import the nested type and use the bare name MediaFileType. Keeping the qualified name matches how the other files are being rewritten, and it makes the source type clear. The logic stays the same: ALBUMART is written only when getFileType returns a non-null type and isImageFileType accepts it.

The same spelling shows up in LocalFileLoader, FolderSelectDialog and ImageFileSelectDialog, including their callback and BuildListTask references, so those files get the same treatment. A clean compile is the main check. A test should also confirm two things: an image path still produces an ALBUMART line, and an unknown extension produces none.